Large images are currently squashed into exactly 1080x720 (landscape or square) or 720x1080 (portrait) when compressed, which distorts anything whose proportions differ from 3:2. Oversized images should still shrink to roughly that pixel budget but keep their original aspect ratio, so photos don't look stretched after compression.

Right now ImageCompressor checks w * h against PIC_WIDTH_DEFAULT * PIC_HEIGHT_DEFAULT. Anything over that budget gets passed to createScaledBitmap with fixed target sizes chosen only by orientation. A 16:9 shot like 1920x1080 therefore ends up at 1080x720, and a very tall or very wide image gets badly squashed. The pixel-count comparison is fine. The problem is that the output size ignores the input's shape. I'll keep the threshold and shrink both sides by one factor, the square root of the budget over the current pixel count, so the area lands at or just under the budget. I choose this over fitting inside a 1080x720 box because the code already treats the limit as a pixel count, not as side lengths.

Truncating to int keeps the result at or under the budget. Math.max(1, …) guards extreme strips where a side would round to zero. I'll compute in doubles to avoid int overflow in w * h during the scale math, though the existing int comparison still deserves a look for huge inputs. The recycle guard stays as is. The other ImageCompressor copy needs the same change. Tests should pin 1920x1080 to 1175x661, check that a portrait keeps its ratio, that a thin strip never gets a zero side, and that images at or under the budget are left alone.